Incident lookups by stop code and by line id match partial ids. A stop with code 103 also shows incidents published at 1103, and line 1 picks up incidents for lines 12 or 21. The line lookup also returns incidents whose time window has already ended or has not yet started. The stop detail screen should list only incidents published at that exact stop code. A line's incidents should include only those naming that exact line and in effect right now. Otherwise riders are shown disruptions that do not affect them.

Today the three lookups that search a stored id list all build the pattern `'%' || ? || '%'`. getIncidentsByLineId does this on affectedLineIds. getIncidentsByStopCode does it on affectedStopCodes, and getActiveIncidentsByStopCode on publishAtStopCodes. That is a plain substring test, so any id that appears inside a longer id counts as a hit: 103 inside 1103, 1 inside 12 or 21. The line query is also bare. It has no publish or visibility filter, no time window and no ORDER BY, so expired or future incidents come back as well. The two stop-code queries already require published = 'PUBLISHED', showIncidents = 1 and the begin/end bounds, and I'm keeping those parts as they are.

The fix is to match whole list elements. I wrap the stored column in its delimiter on both sides and look for the id wrapped the same way. The stop-code columns are stored like "1103,9", with a bare comma. So I compare `',' || column || ','` against `'%,' || ? || ',%'`, which turns "9,103" into ",9,103," and "103" into "%,103,%". The line list is stored like "1, 12, 21", with a comma and a space. There I prepend ', ' and append ',' so the column reads ", 1, 12, 21,". The pattern becomes '%, 1,%', which cannot hit ", 12,". Other ways to do this would be a junction table or loading rows and splitting the list in Kotlin. The first needs a schema change and a migration. The second pulls every row across. Wrapping the delimiters keeps one query on the storage that already exists.

For the line query I also add `begin` <= ? AND `end` >= ?, binding currentDate twice as in the stop-code queries. That means getIncidentsByLineId gains a currentDate: Long parameter. The DAO interface declaration and its @Query have to change to match. Every caller of getIncidentsByLineId then has to pass the current time. I still need to track those callers down. I'm leaving publish/visibility filtering and ordering out of the line query for now, and I'll adjust the KDoc and the binding comments so they describe whole-id matching.

Edge cases. The first and last elements now match, because the added prefix and suffix supply the missing delimiter. An empty list becomes ",," and matches no real code. A NULL column makes the concatenation NULL, so that row doesn't match, which is no different from before. The line pattern depends on the ", " separator. If some line lists are written without the space, they would stop matching, so I should check how affectedLineIds is produced. The stop-code patterns assume there is no space after the comma. The stop code is still bound as text, so a '%' or '_' in it still acts as a wildcard. This change doesn't address that. Line ids are Ints and can't carry wildcards.

The entity-binding comments for affectedLineIds and publishAtLineIds/publishAtStopCodes also mention substring matching. I'll reword them so the comments don't contradict the queries.

A test should insert two in-window, published, visible STOP_POINT incidents whose publishAtStopCodes are "1103,9" and "9,103". It then opens Plaza del Castillo, whose code is probably 103, and calls loadStopIncidents. The assertion is that only the "9,103" incident appears. That proves a code matches in last position and that a longer code containing it is rejected. A companion check for lines would pin that 1 no longer matches "12" or "21", and that out-of-window incidents are dropped.